The view binding classes reference view IDs as R.ViewIds.<name>, for example R.ViewIds.tv_title and R.ViewIds.ll_meeting_rooms. Android's generated resource class exposes view IDs under R.id, so these references probably do not resolve and the bindings cannot compile or look up their views. Every binding should refer to its view IDs through the standard R.id class so the layouts bind correctly again.

In ItemReservationBinding.bind, each child view lookup first sets id to a constant such as R.ViewIds.meeting_rooms_scroll. It then calls ViewBindings.findChildViewById on rootView and breaks out of the missingId block on null, so that id names the first missing view. The lookup logic is sound. The problem is the namespace: aapt generates view IDs in the nested class R.id, and the ViewIds qualifier is unclear. It most likely fails to compile, or at best points at something that is not the real ID table. The fix is to replace the qualifier with R.id and leave the IDs and everything else alone.

I could add an alias class or a ViewIds nested type instead, but that would hide the problem and depart from how Android code normally reads resources. The same wrong prefix appears across many bindings, including the ViewBinding classes and the data-binding Impl classes that fill sViewsWithIds. All of them need the same replacement, and I should search the whole project for any remaining R.ViewIds references. The lookup order, and so which id gets reported when several views are missing, must stay the same. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes the exception name that view's resource.